Several parser methods in ResponseParser have vague or misleading names. One says "modules" without saying they are home-page modules. One says "items" without saying the list is categorized. One says "JiGou" scan when it handles a borrow scan. The names should say what each method parses, so callers can find the right one without reading its body.

ResponseParser's methods are static and are reached by name from elsewhere. Three names fit poorly. parseModules builds a List of HomeModuleBean from the content object's records. parseZhiShiItems builds ZhiShiItemBean entries from records. parseJiGouScanResult reads the top-level body and returns a JiGouScanResult. I'm renaming them to parseHomeModuleList, parseCategorizedZhiShiList and parseBorrowScanResult. Their bodies, return types and null/empty behaviour stay as they are. In particular, parseHomeModuleList still returns null when content or records is missing and an empty list when records is empty.

I'm leaving the bean types, including JiGouScanResult, alone so the change stays a pure rename. Every call site of the three methods still needs to be found and updated, because a missed one fails to compile. Since the bodies don't change, I'm adding no new tests. Existing parser tests, if any, just need the new names.